The playlist movie item's Epoxy model is written against a layer of short, opaque names: it extends x0.a.a.j, implements e0, and overrides methods such as H0, I0, A0, f0, u, h0, q0 and n0. Nobody can tell from reading it which Epoxy hook each method fills. It also breaks as soon as those names drift from the library. I want this model, and its sibling data-binding models, written against the real com.airbnb.epoxy API. Binding ids, layout, listener handling and the validation messages should stay exactly as they are, so the class is readable and holds up across library updates.

The model subclasses x0.a.a.j and implements e0 and the playlist item builder. It sets its layout variables in H0, passing id 22 for data plus the other ids further down. A partial rebind happens in I0, which falls back to H0 whenever the previous model is not a MovieEpoxyModel, null included. A0 comes in two overloads, one taking Object and one taking s, and both cast to x0.a.a.j.a and call super.J0. f0 and u cast the holder and call B0 with the "changed between being added…" and "changed during the bind call" messages. h0 registers with the controller through addInternal and then i0. q0 sets the id. n0 returns R.layout.model_movie_playlist_item. Each of these lines up with a DataBindingEpoxyModel or GeneratedModel hook, but the short names hide which one.

The work is to express every override under its Epoxy name. The class extends DataBindingEpoxyModel and implements GeneratedModel. H0 and I0 become the two setDataBindingVariables overloads, with I0's second parameter typed as EpoxyModel. f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. q0 becomes id, and the builder's withId calls super.id. n0 becomes getDefaultLayout. In withOnClick, w0 becomes onMutation, and the listener is wrapped in WrappedEpoxyModelClickListener around an OnModelClickListener in place of a1_2 and s0. The two A0 overloads shrink to a single unbind(DataBindingHolder) that defers to super.unbind. I need to confirm that nothing still calls the Object-typed entry point, and that the base class routes unbinding through the typed one.

The one place where I'm choosing instead of renaming is registration with the controller. Writing p.addInternal(this) straight against EpoxyController would mean depending on something the controller may not expose to a model. I'd rather call super.addTo(p) and then addWithDebugValidation(p). I still need to check that super.addTo ends up registering the model exactly once. I don't want the debug validation path to add it again or to miss the add.

Everything the layout sees stays put. The variable ids, the "data variable … not found in the layout" exceptions, the null-previous-model fallback, and the presence-only comparison of onClick all keep their current behaviour. The cast in handlePreBind still runs before validation, so a holder that is not a DataBindingHolder still fails with ClassCastException first. The comments that point to H0, I0 and B0 need to name the new methods, so that the note about keeping ids in sync between the two overloads still reads correctly.

The capture playlist model, the large channel row model and the menu model follow the same pattern, and the same translation goes through them in one pass, probably along with other generated-style models. That keeps the codebase from mixing the two naming schemes. Anything that still imports from x0.a.a, including builders or controllers that pass s0 listeners, has to switch to OnModelClickListener as well. Otherwise it won't compile against the new withOnClick signature.

A test should pin down the parts a rename could quietly break. A full bind should set id 22 to the data, with the remaining ids matching between the full and the partial setDataBindingVariables. A partial bind against a null previous model, or one of a different class, should set every variable. getDefaultLayout should return R.layout.model_movie_playlist_item. Changing the model after it has been added should produce the same validation messages in handlePreBind and handlePostBind. Adding the model to a controller should register it exactly once.